In the new-group screen, the list of people picked for the group and the screen's toolbar have field names ending in a stray digit. The list's name also sits right next to a different `selectedUsers` collection used in the same selection callback. Anyone reading or editing the add/remove and group-creation code has to stop and work out which list is which, and that makes mistakes likely. Please give these two fields plain names that say what they hold. Behaviour must stay exactly the same: same members sent on creation, in the result, and in the preview strip.

The activity keeps one list of the users picked on this screen. That list feeds the horizontal preview strip through `SelectedUserAdapter`. It is passed to `GroupSync.createAndSyncGroup` and `GroupSync.createBroadcast`, and it is returned under the "extra-selected-users" extra when the intent carries a "uid". The field is called `selectedUsers3`, and the toolbar is `toolbar3`. The trailing digits carry no meaning I can find. The list's name is also a trap, because the selection callback reads `selectedUsers.size()` for its count, a different collection, right before calling `selectedUsers3.indexOf(user)`. With two names that differ only by a digit, it is easy to mix them up.

I'll rename the list to `newMembers`. The screen is used both to build a new group and, when a "uid" extra is present, to return picks for an existing group. In both cases the list holds people being added, and "members" fits the `existingMemberCount` already used in the limit check. For the toolbar, plain `toolbar` is enough, since the activity has only one. I'm keeping the names distinct from `selectedUsers` on purpose. Renaming the list to something like `selectedUsers` would either clash with that field or shadow it, which is worse than what we have now.

This is a rename only, so every use has to move together. That means the declaration and its doc comment, the creation in `init()`, the adapter constructor, both `GroupSync` calls, and the cast to `ArrayList<User>` for the result extra. In the callback it covers `indexOf`, `add`, `size` for `notifyItemInserted`, and `remove`. For the toolbar, it covers the `findViewById(R.id.toolbar_forward)` assignment and `setSupportActionBar`. The view id, the extra key, and the adapter type all stay as they are. Since these are private or package-level fields of this activity, nothing outside the class should depend on the old names. A quick project search for `selectedUsers3` and `toolbar3` is still worth doing before I finish.

I'll keep the callback's logic exactly as it is. The index is taken before any removal, so `notifyItemRemoved` gets the old position. On add, the notification still uses the list size minus one after the append. The limit check still compares `selectedUsersCount + existingMemberCount` against `getMaxUsers()`, and that count still comes from `selectedUsers`, not from the renamed list. Whether those two collections always stay in step is worth a separate look. This change should not alter it, because a rename that quietly changes behaviour would defeat its purpose.

The edge cases are the same as before. Removing a user who isn't in the list gives an index of -1, and the order of the `indexOf` and `remove` calls doesn't change. The offline branches still dismiss the dialog, and the list is still created empty in `init()` before the adapter is built from it. Since `init()` sets up the list and the toolbar before the recyclers are configured, the rename doesn't change any initialisation order.

There is nothing new to test functionally. Existing tests or a manual pass should confirm a few things. Selecting and deselecting contacts updates the preview strip at the right positions. The max-users toast still appears at the same threshold. Creating a group or broadcast sends the chosen users. And the "uid" path returns the same users in "extra-selected-users". A clean compile already proves that no reference to the old names is left.